Two tests in HistoryFragmentTest, the search-by-month test and the test with the year left at "--", both repeat the same four steps. Each logs Hana in on the history tab, waits for the search button, taps it and takes the search page from the next started activity. When that route changes, both copies have to be edited in the same way, and they can drift apart. The wanted outcome is that the route to the search page is written once and read by its purpose. Neither test should change what it checks.

Both search tests in this class start the same way. They call LessonSteps.openHistoryTab with HANA and HANA_PASS, wait until R.id.search_view exists, click it, and cast the active fragment of the next XPageActivity to SearchLessonFragment. Only after that do they differ: which year they pick through b.yearView and what they assert. The month test also reads lesson 5101's start_date first, but it does not need the MainActivity for anything except reaching the search page.

I am pulling those steps into a private static helper, openSearch(), that returns the SearchLessonFragment. Its javadoc says in one line where it lands: Hana's history tab, its search button, the search page. I considered a shared setup method, but only these two tests need the search page, so a setup method would run the login for the other tests too. A helper also keeps the month test's date lookup before the navigation, the order it has today.

The helper must keep each step as it is now: the waitUntil before the click, and the cast through XPageActivity. The binding cast to FragmentHistorySearchBinding and the pick calls stay in each test, because they differ between the two. Nothing about behaviour changes, so there is no new test to write. The existing two should pass exactly as before, and that is the check. I am making the same kind of cleanup in the other test classes that repeat a route.